The view-binding class for RightSlideDialog calls ButterKnife helpers under short, unclear names. Utils.f and Utils.c are used for view lookup and casting, and the overrides are named a() for Unbinder and for DebouncingOnClickListener. These do not match the names that the Unbinder and DebouncingOnClickListener types and the Utils helpers declare, so the class does not line up with the library and is hard to read. The binding should use the library's real method names and keep its current behaviour.

The RightSlideDialog binding class does three things today. It looks up four required views (alsList, mlsList, aTitleView, mTitleView) through Utils.f. It finds the close area with Utils.findRequiredView and casts it through Utils.c. It overrides a() on both Unbinder and the anonymous DebouncingOnClickListener. One call in the same constructor already uses findRequiredView, so the class mixes the library's real names with these terse ones. If Utils, Unbinder and DebouncingOnClickListener declare findRequiredViewAsType, castView, unbind and doClick, then the a() methods only look like overrides and are not real ones. The @Override annotations would then fail to compile, or the click and unbind paths would never be dispatched.

I will rename each call to what it does. Utils.f becomes Utils.findRequiredViewAsType and Utils.c becomes Utils.castView. The Unbinder override becomes unbind() and the click override becomes doClick(View). I am keeping the arguments as they are: the same R.id values, the same "field '…'" description strings and the same view classes. The error messages and lookups then stay identical, and onCloseClicked still fires through the debouncing listener. I could add local shims named f and c instead, but that would hide the mismatch rather than fix it.

The same renaming applies to GuideDialog, WatchHistoryActivity, MovieListActivity2 and probably other binding classes, so the whole set has to move together. A test should inflate the dialog and confirm that the required views are bound with the expected types. It should check that clicking the close area reaches onCloseClicked, and that unbind() clears the fields and throws if it is called a second time.